DataLoadStateBlock, the request-builder callback for KeyedDataSourceHttp, is still typed against unclear short names (wh.c_2, hg.c_2, xh.k_2, hh.z_2). It does not line up with the rest of the school data-source code, which works with real Ktor and Kotlin types. It should use the Ktor request builder and the standard Kotlin function, null-check and Unit types, so callers and readers can follow and check what it does.

DataLoadStateBlock holds a kind and an owner KeyedDataSourceHttp. When invoked, it casts its argument to a request builder, null-checks it under a label, and calls HttpRequestExt.useTokenProvider and useValidationHelper with the owner's tokenProvider and validationHelper. Kind 0 uses the "$this$getAsDataLoadState" label and any other kind uses "$this$getDataLoadResultAsFlow". The trouble is the types. It implements wh.c_2, casts to hg.c_2, checks through xh.k_2.e and returns hh.z_2.a. What those names mean is unclear. Meanwhile HttpRequestExt takes an HttpRequestBuilder, and KeyedDataSourceHttp passes this block where the Ktor helpers expect a Kotlin function.

I'll make it implement Function1, cast to io.ktor.client.request.HttpRequestBuilder, use Intrinsics.checkNotNullParameter with the builder first and the label second (the old call had them the other way round), and return Unit.INSTANCE. I'll keep the switch and both labels as they are, so each kind behaves the same. PagingLoadBlock needs the same conversion, since it is built the same way. Other places that still use these short names probably need a look as well. A test should invoke both kinds on a fresh builder and confirm that the Authorization bearer header is set and that If-None-Match appears only when the validation helper has an ETag for the URL. It should also confirm that invoke returns Unit and that a null argument throws with the expected label.